On the synced-videos screen, each video row should show whether that video is actually downloaded on the device. Today the on-device check runs for every video, but the result is written onto whichever row was last tapped, so other rows show stale or wrong availability. Every row should show its own video's status. The screen also has to build against the renamed availability fields on the offline video model.

In the loop that walks the synced list, I collect each title and ask `CheckIfVideoIsAvailableInDevice.checkAndGetDownloadVideoPath` whether that title exists. `VideoPosition.videoExistPosition` gets one entry per video in order. But the flag on the display item is set through `offlineDisplayList[position]`, and `position` is the last clicked row, 0 by default. So every iteration overwrites the same row, which ends up holding the last video's result, and the other rows are never updated. The fix is to index by the loop variable `i`, the same index used for `list` and `videoExistPosition`. I keep the `is OfflineVideo` guard, because the display list can hold non-video rows such as the "check" row.

The model's flags are now `isNetworkAvailable` and `isVideoAvailable`, so the connectivity callback must use the new name too. I still need to confirm that `offlineDisplayList[i]` lines up with `list[i]`, with no header row shifting the indices, and that the display list is at least as long as `list`. A test should load several videos where only some exist on the device and check that each row's `isVideoAvailable` matches its own file, whatever row was clicked last.